Every menu-level test class (sign-in, sign-up, forgot-password, unauthorized) repeats the same setup. A JUnit @Before starts the fake backend, and then each test calls startMenu. Someone writing a new test can forget the backend step and get a confusing failure. Opening a menu session should be one call that brings up everything the test needs, and every test class should use it.

Right now SignInTest and its siblings each declare `@Before fun startBackend() = MenuSession.startBackend()`. Each test then calls the imported `startMenu()` to get the MenuActivity it drives through helpers such as openSignIn, signIn and await. Those are two separate steps that must happen in order, and every class restates the pairing. I want a single `MenuSession.open()` that starts the backend and then returns the menu. The test classes can then drop the @Before method, the `org.junit.Before` import and the `startMenu` import, and call `MenuSession.open()` directly.

I could keep a shared base class with the @Before instead. But the helpers are already members of MenuSession, so one entry point there fits better than inheritance. The backend's per-test isolation still needs a look inside MenuSession. The old setup started it before each test, and open() must do the same so the accounts seeded for anna and ben are fresh each time. SignUpTest in particular creates carla. The imports in SignUpTest also get tidied into order.

The existing tests themselves should pin this down. Sign-in storing the account, the wrong-password error and the sign-up conflict should all still pass with only open() as setup.